The help screen still uses the old request plumbing and analytics helper, while the rest of the app is moving to the consolidated request listener and task, the URL constants interface and the analytics utility. It should load its help page and report its screen view through the same pieces as the other screens. That way the old types can eventually go, and behaviour stays consistent across activities.

Right now HelpActivity implements RequestConstants and RequestListener. It builds its request and hands it to a RequestTask under the type "help", and onResume reports a screen view through d5.Analytics. Other screens are being moved in the same sweep. FeedbackActivity, AboutUsActivity and CommentListActivity switch to AppRequestTask and AnalyticsEvents, FeedbackActivity and CommentListActivity also switch to UrlConstants, and all three end up implementing AppRequestListener. AboutUsActivity even implements both listener interfaces at the moment. If HelpActivity stays on the old types, they can't be retired.

The job is a straight rename. I swap the imports, implement UrlConstants and AppRequestListener, build an AppRequestTask with the same constructor argument, and call sendScreenView on AnalyticsEvents. The "help" request type has to stay exactly as it is, because the comment ties it to the cases in onAppRequestStart and onAppRequestComplete. I still need to check that the callback signatures this activity already overrides match AppRequestListener, and that any URL constants it relies on exist in UrlConstants. A test or a manual check should confirm that the help page still loads into the WebView, that the progress bar still shows and hides around the "help" request, and that the screen view still fires on every resume.